The mygames work code still reaches the application context through GameContextHolder. It should use the module's own context accessor instead, so the play-time upload keeps writing its per-user daily stamp to the same shared preferences that the scheduler reads.

GamePlayTimeUploadWork writes a per-user stamp with SharedPrefUtil.putLong, using GameContextHolder.getContext(), under GAME_PLAY_TIME_UPLOAD_STAMP_KEY + userId. It writes the stamp as soon as both uploads are requested, so a failed upload is not retried the same day. WorkManagerProxy reads that stamp, and GameListUploader also takes its context from MyGamesModule. The context source for the mygames module is moving to MyGamesModule, so every caller has to switch together. If the writer and the reader resolve their context differently, the once-a-day check could read the wrong preferences or none at all.

The change is a plain swap of the import and the call. The timing of the stamp and the key stay the same. Other callers of GameContextHolder probably still need a look. A test should check that a stamp written after requesting the uploads is the one WorkManagerProxy then reads for the same userId.